When a user opens a company or individual detail page and leaves before the server replies, the late reply still tries to fill the page's views and the loading dialog can stay on screen. A reply arriving after the page is gone should just close the dialog and do nothing else.

Each detail page (search and favorite, company and individual) shows CustomProgressDialog and calls the detail API from its fragment. On success the callback fills views straight away. In SearchCompanyDetailPage the dialog is only dismissed later, by UpdateViewCount once ShowList has filled the views. If the fragment has been removed by then, that path touches a detached fragment. It probably crashes or never reaches the dismiss, so the dialog stays up. I'm adding a guard at the top of success: if getActivity() is null, dismiss the dialog and return. That is simpler than cancelling the request on teardown, and it keeps the existing dismiss-after-view-count flow unchanged for the normal case.

The same guard goes into FavoriteCompanyDetailPage. The two individual pages probably need it too, and I still need to check them. The test should cover all four pages. For each one it commits the page, asserts the dialog is showing, removes the page before the reply arrives, and waits for the dialog to close without any view work being done.